Queued app tasks only run when something in the app happens to start them, so they can sit unprocessed for a long time while the app is idle. The app should keep a periodic background trigger in place from the moment it starts, so queued tasks still get run.

Today CoupleApplication's startup sets up the activity manager and initializes the Daro ad SDK, and nothing there arranges for the app's queued tasks to be run periodically. I want a JobScheduler-backed service, AppTaskTriggerService, whose job hands off to the app's TaskExecutor and finishes the job once the tasks are done. The TaskExecutor is the AppTaskManager exposed through AppTaskModule, and AppComponent needs an inject method for the service. I call its static schedule method from the application's startup, right after the Daro init. It uses a single fixed job id, so scheduling again on every launch replaces the existing job instead of stacking duplicates. That is why scheduling at every start is fine rather than checking whether the job already exists first.

The test should pin down what follows from startup. A job with id 66049 should be pending. It should target AppTaskTriggerService and run every 23 hours. When the job is started by hand, the service should finish it and should not ask to be rescheduled.